Share-by-email and share-intent chooser launches use bare request codes 5 and 7, and video playback elsewhere uses 6. Results are matched to launches by these numbers. We want shared, named codes so the activity handling results can identify each launch reliably and readably.

Right now ShareManager starts the email chooser with the literal 5 and the generic share chooser with the literal 7. The view pager starts video playback with 6. Whoever handles onActivityResult has to know these magic numbers, and nothing ties the launch sites to the handler. If one is edited or a new code collides, results silently go to the wrong branch. The fix is to define named request codes on PageViewActivity, which is probably the host that receives these results. All three launch sites then reference them: REQUEST_CODE_SHARE_BY_EMAIL, REQUEST_CODE_SHARE_BY_INTENT, and REQUEST_CODE_PLAY_VIDEO in the pager.

I'd keep the constants' values at 5, 6 and 7 so existing result handling behaves the same. The result handler in PageViewActivity still needs a look to switch it to the same constants. Putting them on the activity rather than in ShareManager is sensible because the pager also needs one, and the receiving activity is the natural owner. Importing PageViewActivity into ShareManager adds a dependency on that class. That is acceptable here. A test should check that each launch uses the code its result branch expects.